When the system ends the app at a pause, the autosave should bring back a placed sticker pasted onto the canvas, along with the sprite painter's brush, pattern and dab angle. Right now there is no way to be sure this happens. A test for that job needs the existing actor-finding helpers in the canvas tests.

The canvas test class already has two static helpers. `named` walks a `Group` depth first and returns the first visible actor with a given name. `collect` gathers every actor of a given class under a group. Both are package-private, so only tests in the `com.symedex.koodler.ui` package can use them. The new session test lives in another package and has to click through named buttons, such as "spritepainter", the pattern ids and "stickers". It also has to collect the `StickerOptionButton`s. Copying the helpers there would leave two tree walkers to keep in step, so I make both `public` and leave their logic as it is.

The session test should pin down two things. A sticker that is only placed draws nothing before the pause, and after a restart it comes back pasted, so the rendered canvas differs from its background. It should also check that the `UIStage` reports the sprite painter's brush id, pattern id and dab angle as chosen. The second "dab-angle-00" click probably exercises a toggle, so the test should expect `DAB_00`. The restore side still needs a look: brush, pattern and angle are set together through `setSpritePainterBrush`, which `PainterStates` and `UIStage` gain.